The charging station screen no longer lines up with the interfaces it implements. Several of its overrides carry names that match nothing the base activity, the view contract, the permission helper or the map utilities expect (onActivityResult2, showLoading15, getLayoutId, PermissionUtil.f, callbacks named a and b). It also lacks a handler for a failed location fix. The screen should build and keep its current behaviour: the same layout, the same location permission flow, and the same route-button readiness check. Sibling map screens are being aligned to the same names.

Right now the activity overrides onActivityResult2 to call startActivityForResult, has an empty showLoading15, and returns R.layout.activity_charging_station from getLayoutId. requestLocationPermission passes an anonymous PermissionUtil.RequestPermission to PermissionUtil.f. It overrides onRequestPermissionSuccess, but its two denial callbacks are named a and b. isLocationReady calls MapUtils.isLocationServiceEnabled and MapUtils.hasLocationPermission. These names are unclear and probably no longer match the declarations. The other map screens, such as the offline map, select-location and add-car activities, are moving to names like initView, initData, setupActivityComponent and PermissionUtil.requestLocation with onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. So this class has to follow.

I'll rename instead of adding adapter methods, because the @Override annotations only compile if the names are exactly the ones declared upstream. The renames are startForResult, showProgress, initView, requestLocation, the two failure callbacks, and MapUtils.isLocationEnabled and checkLocationPermission. The bodies stay as they are. startForResult still forwards to startActivityForResult. showProgress stays empty. The denial callbacks stay empty, so a denied permission simply means no location update. The success path still calls locator only when it is not null. isLocationReady keeps its meaning: both system location and permission are required before either route button works. The location listener now also needs onLocationFailed(String). An empty body keeps the screen's current behaviour, which is to do nothing on failure. onLocationSuccess still delegates to onLocationUpdated.

I still need to confirm that MapUtils really exposes the two new names with the same semantics, and that no other callers use the old names. A test should check that the layout id returned is activity_charging_station, that isLocationReady is false when either the service or the permission is missing, and that granting permission starts the locator.